Two problems with the level clock in this game screen. Reopening a level that was saved already solved does not reliably keep its stored best time or show that level's own clock. Leaving a level through Home does not persist the time spent on it. Both the best time and the running clock should survive reopening the level and leaving it by any route.

Today the constructor builds `network2World` first and only later sets `correntTime` from `network2S.levelTimeTmp[level]`. The world's constructor runs the win check when a level loads already solved, and that check keeps the best time against `correntTime`. At that point `correntTime` still holds whatever was there before, probably the previous level's clock or zero. So the best time is compared with the wrong value, and the clock shown is not this level's own. The fix is to assign `correntTime` just before the world is constructed. `timer = getTime(correntTime)` still reads it afterwards, so nothing else in the constructor has to move.

When the exit animation ends, `saveTime()` currently runs after the `goTo` branches. Home's branch changes screen and saves, so the running time arrives too late to be stored. I'll call `saveTime()` right after the world is recreated and before any branch, so every exit, including Home, stores the clock first.

A test should cover two things. First, reopening a won level with a stored time keeps that time as its best and as `correntTime`. Second, after pressing Home, a fresh `network2Settings` holds the level time.